The recap screen's title and word stack look for an easing curve and a progress helper on AnimationPalette under names it does not provide, so that code cannot build. The palette needs to offer both under those names, using the emphasized curve, so the recap animates consistently with its other layers.

AnimationPalette already exposes progressFraction, which gives the fraction of elapsed time after a start offset clamped to [0, 1]. It also has a fractionAt alias, used by the recap's layers, that simply delegates to progressFraction. It holds several u.t_2 curves and colours set in its static initializer, including emphasizedEasing. The recap's title and word stack call this under different names, progress and easing, which are missing. Renaming things would break the existing callers of fractionAt and progressFraction. So I'll add a thin progress(delay, total, timeMs) that forwards to progressFraction, plus an easing field assigned from emphasizedEasing in the static block.

The comment marks that curve choice as a guess: the emphasized curve. Because the field is assigned inside the static block, it has to come after emphasizedEasing is initialised, or it would not compile. That ordering needs checking. A test should confirm that progress returns the same value as progressFraction for the same inputs, including clamping at 0 and 1. It should also confirm that easing is non-null and is the emphasizedEasing instance.